When I fill a reinforced cell in the mana condenser and then swap the casing for a smaller recipe, the condenser's fill-level display breaks. The carried-over pour can exceed the smaller recipe's max, and the block ends up asked to show a level beyond its top. It should simply show the top level, so the display stays valid and readable.

In ManaCondenserMenu the block's LEVEL is computed as the rounded value of 4 × (base + poured) / max. It is floored at 1 for any detected kind, and 0 when no kind is detected. There is no upper bound. The poured amount survives a recipe change, so after pouring to full on the reinforced recipe (ingot, three shards, glass) and then switching to the basic one (nugget, no extra), the ratio goes above 1. The formula then yields a level above 4. That value is probably outside what the LEVEL property accepts, so setting it would fail or misbehave. I'll wrap the existing expression in Math.min(4, …). That keeps the floor of 1 and the rounding the same and only caps the top.

I don't want to reset or trim `poured` when the kind changes. Keeping the pour across recipe swaps looks deliberate, and the test comment says so too. The fix belongs in the display mapping, not the stored state. The new test opens the condenser, loads the reinforced ingredients, pours until `pour` returns false, then clears EXTRA and puts in a nugget casing. It asserts the block's LEVEL is 4. A level above 4, or an exception from setting an out-of-range level, would show the bug.